The site-name and dispatcher-name labels in several edit screens still take their text colour from `UiHelper.getColor2`. Those labels should switch to the standard `UiHelper.getColor` lookup, so colour resolution for `font_error`, `colorText` and `black` goes through one consistent helper.

In the site-lookup callback of SendListEditViewModel, siteNameText is set to `font_error` when the request fails or when the returned siteCode differs from the entered site. Otherwise it is set to `colorText`. Both colours come from `UiHelper.getColor2`. The same pattern appears in SendEditViewModel, ArriveListEditViewModel, SendAddViewModel, BaggingEditViewModel and DispatchListEditViewModel. I want one colour helper used everywhere, so every call moves to `UiHelper.getColor` and the colour arguments stay as they are. The branching logic, the toasts and the `addData` / `go2Scan` calls stay exactly as they are.

Changing only this file would leave the other view models inconsistent, so the edit covers every `getColor2` call site I can find. I still need to check that `getColor` takes a resource id and returns the same resolved int, and that nothing else still calls `getColor2`. A quick test should confirm the label turns the error colour on a mismatched siteCode and the normal text colour on a match.